The date picker activity is hard to read and review. A local variable that holds a day button is called `id`, which reads like a view ID. The flag that marks the current date is called `today_first`. The month-shift step is just `z`. Sunday is tested against a bare `1` in two places, and one dimension lookup carries a pointless int cast. I want this cleaned up so the month grid code says what it means, and the picker's behaviour and appearance must not change at all: same colours, same enabled days, same month navigation.

This is a readability pass over the month grid code. The two places that build day cells each declare an `IndexedButton` and name it `id`. That collides in meaning with `getId()` and the `R.id` references nearby. Someone skimming `setBackgroundColor` on `id` could easily think an identifier is being touched rather than a button. I'll rename it `dayButton` in both spots: the short padding-row block near the top, and the main loop in `buildMonthGrid`, where the variable is used dozens of times.

In that loop, `today_first` is true when the cell's year, month and day equal `todyear`, `todmon` and `todday`. In other words, it means "this cell is today". The "_first" suffix is unclear and only hints at the fact that the today styling wins over the marker background. `isToday` states what the flag actually tests. The precedence stays visible anyway, because the marked-date branch still only swaps the background when the flag is false. I'll keep the `== false` comparisons as they are so the boolean logic stays textually identical. In `shiftMonth`, `z` becomes `step`. It is the signed month delta, -1 for the left arrow and 1 otherwise, and it is applied to both the probe calendar and `displCal`.

The two bare `1` comparisons against `DAY_OF_WEEK` are Sunday checks. One picks the red text colour for the weekday header, where the comment already says "Calendar value 1". The other is in the enabled-day parser, where Sunday is remapped to 8 so that Monday through Sunday map to values 1 through 7. `Calendar.SUNDAY` is defined as 1, so replacing the literal with the constant changes no behaviour and removes the need to remember the encoding. I'm not rewriting the switch over `DAY_OF_WEEK` or the parser logic. They already use constants or are outside this pass.

`getDimensionPixelSize` already returns an int, so the `(int)` cast on `m` is redundant and can go. The `(int)` on `m2` is a different case: it converts a float product and has to stay.

I considered going further, for example pulling the duplicated enabled/disabled background selection into a helper or replacing the magic `0x112233` and `0xFFFFFFFF` colours. That would widen the change and mix a refactor into what should be a pure rename, so those stay as they are. The names are all locals, so nothing outside the file depends on them. Nothing else should need to change, though it's worth a quick search to confirm that no other code in the project mirrors the Sunday literal.

Since nothing should behave differently, the right check is regression. The grid for a given month should render the same number of rows and cells. The header Sunday should still be red and the other weekdays white. Today's cell should keep the today drawable even when it is also the marked date. A marked date that isn't today should get the marker drawable, enabled or disabled variant depending on its weekday. Navigation should still refuse to leave the 1970–2100 range. A test of the enabled-day check should also pin down that Sunday maps to 7 and Monday to 1.